The presenters' use-case fields have been renamed: fields ending in "UseCase" become shorter "UC" or "get…" names. The injector classes still assign to the old field names, so the project no longer compiles. The injectors need to assign to the renamed fields.

MeetingListPresenterInjector assigns the loader to instance.meetingListUseCase and the OfficeUserUseCase to instance.listenerUserInfoUseCase. MeetingListPresenter now probably declares these fields as getMeetingListUC and listenerUserInfoUC instead, so both assignments point at fields that no longer exist. The sibling wiring classes for DrProfilePresenter and StaffProfilePresenter follow the same pattern, for example sessionUseCase becoming getSessionUC and listenerUserInfoUseCase becoming listenerUserInfoUC. I keep to that convention rather than renaming the fields back.

I keep the public static method names and their parameter names as they are, injectMeetingListUseCase and injectListenerUserInfoUseCase, because callers probably use them by name. Only the assignment targets change. The types stay the same: MeetingListLoader and OfficeUserUseCase.

I still need to check that MeetingListPresenter declares exactly these two names. A compile, or a small test that runs both injectors and reads the fields back, would pin down that each value reaches the right field.